The sign-up age screen hardcodes its accepted age range (17 to 99) inside the text watcher that enables the continue button. These limits are business rules and should come from one shared place, so the allowed range can change without hunting for magic numbers.

Right now afterTextChanged in the age watcher enables continueButton only when the field is non-empty and the parsed value lies between 17 and 99 inclusive, with both numbers written inline. Nothing else in this file names them, so anyone changing the age policy has to know this watcher exists. I want to move the bounds into the project's BusinessConstants class in the base module, as MINIMAL_USER_AGE and MAXIMAL_USER_AGE, and reference them here. That class probably needs those two fields created with the values 17 and 99 so behaviour stays identical. I also need to check whether other screens or server-side checks repeat the same numbers and should use the constants too.

I keep the comparison logic as is: inclusive bounds, and an empty field short-circuits before parsing. I'm not reworking the repeated Integer.valueOf calls or non-numeric input handling; that's outside this change. A test should confirm 16 and 100 keep the button disabled while 17 and 99 enable it.